Two test classes, MainActivityTest and WebViewActivityTest, each carry their own identical private helper that walks a view tree to find the Cordova SystemWebView. The duplicated copies can drift apart, and the next screen test would need a third. I want one shared way for tests to find the web view a screen shows.

Today MainActivityTest and WebViewActivityTest each declare a private static find(View). It returns the view itself if it is a SystemWebView. If the view is a ViewGroup, it recurses over its children in order and returns the first match. Otherwise it returns null. MainActivityTest calls it on a ViewPager fragment's view, and WebViewActivityTest calls it on the window's decor view. The code is the same in both, so the only problem is duplication. I want one copy that any new test can reuse.

MainTestApps is already a package-private helper shared by these UI tests, so I'll move find there as a static method rather than create another utility class. I'll add the View, ViewGroup and SystemWebView imports and note the new role in its class comment. The behaviour stays exactly as it is now: depth-first, the root included, first hit wins, null when nothing matches. The callers then use MainTestApps.find, and both test files drop their private copies and the imports those copies needed. The existing assertions in both tests should still pass unchanged, since they go through the shared helper. Any other callers of the old helpers still need a check.